Several profile widgets launch the red card screen by passing a bare number under "where". The card editor passes another bare number to the info screen, which compares against it. Give these origin values one shared definition so senders and receivers cannot drift apart.

Today `identRederCard` in this widget builds an Intent for `RederCardActivity` with "where" set to the literal 1, once for a guest and once when the state is `UserCardInfo.STATE_PASS`. The sibling profile widgets and `UserPageHeadView` repeat the same literal. On the other side, `RederCardActivity` sends 2 under `TAG_FROM` to `RederInfoActivity`, which compares `where == 2` both to choose its title and to decide whether to finish the card activity after a submit. Nothing ties these numbers together except memory.

I plan to declare named constants on `RederCardActivity` and use them at every send and compare site. `INTENT_FROM_USER_PAGE` is 1 and `INTENT_FROM_RED_CARD` is 2. I put them on the activity because every call site already imports it. Nothing changes at runtime as long as the values match the old literals. The constant declarations themselves still need adding. I also still need to check that whatever reads "where" in `RederCardActivity` uses the new name. A test should confirm the user-page launch still carries 1 and the edit path still carries 2.